SmartCredential calls methods on the credential store, the JavaScript credential and the virtual smart card under names those classes do not offer, so it does not build against them. It should call the names they expose, in step with the other callers being updated, and keep its current behaviour: saving only when there are unsaved changes, and reading certificates and private keys by index.

SmartCredential calls names the collaborating classes do not offer. The save path calls updateSmartCredential and persist on the store. The JavaScript credential accessor calls JavaScriptCredential.create. readCertificate and getPrivateKey call readCertificate and getPrivateKey on the virtual card. The methods those classes expose are replaceCredential and saveCredentials, JavaScriptCredential.getInstance, getCertificateByIndex and getPrivateKeyByRef. SmartCredentialProvider already uses JavaScriptCredential.getInstance with a virtual smart card, so that is probably the agreed entry point. I am pointing each call at the matching existing method rather than adding aliases in the other classes, because the other callers are moving to these names as well.

The behaviour around the calls must not change. Save still writes only when saveRequired is set. The flag is still cleared only after saveCredentials returns, so a store call that throws leaves it set. The lazy creation of VirtualSmartCard stays ahead of getInstance, and getPrivateKey still returns null when there is no card. Tests should check four things: a save with changes replaces the credential and persists it, a save without changes writes nothing, a failing persist keeps the flag set, and certificate and key lookups by index return what the card holds.